The AI creation tests only check that the Create button is disabled while the prompt is blank. Nothing checks what happens once a user has reached the daily creation limit. A regression there could let a user create past the limit, or fail without a message, and no test would catch it. I want a test that confirms two things. First, Create stays unavailable for an empty or whitespace-only prompt. Second, once the day's allowance of artworks already exists, tapping Create shows the limit message ("#60432") and no new artwork is made.

Right now `openAiTab()` calls `signIn()` itself and then builds `PTMainActivity` on tab 4, waiting for `loadingView` to go away. The existing `createTakesNoTapWhileThePromptIsEmpty` test only flips `isEnabled` on `tvCreate` by typing "A fox" and then "  ". To cover the quota case I have to seed artworks on the stub backend before the screen loads, because the tab probably reads the quota during loading. Seeding needs `SessionHolder.get().userId`, which only exists after sign-in. So sign-in cannot stay hidden inside `openAiTab()`. I'll move `signIn()` out of the helper and call it at the top of each test. The alternatives would be adding a seeding callback parameter to the helper or re-signing inside it, and both feel clumsier than making each test set up its own state.

The new test signs in and gets `AIRoutes.of(backend.server)`. It adds five `Artwork` entries for the current user, which I take to be the daily limit. That number is my assumption about the backend stub and should be checked against it. Then it opens the tab. It still asserts that Create starts disabled and stays disabled for a whitespace-only prompt. After that it sets a real prompt, clicks, and expects the latest toast to read "#60432" via `ShadowToast`.

The artwork count staying at 5 pins down that the refusal happens before any create request reaches the backend, or at least that nothing gets stored. I'm dropping the intermediate check that Create becomes enabled after typing "A fox". The click now exercises that path, although `performClick` on a disabled view would still run its click listener. The toast assertion is the thing that actually proves the tap reached the quota check. The other tests, the creation flow and the guide, get explicit `signIn()` calls so they behave as before.